The notifications list decides whether it may navigate (to a menu item, to the branch flow, to a notification's detail, or to a digital coupon) by asking the nav graph whether the target destination exists. It does this through a lookup overload that is probably restricted to the navigation library itself and not meant for app code, so builds and lint are fragile against it. The screen should rely only on the public graph lookup while keeping the same behaviour: navigate when the target is present, stay put otherwise.

In four places the fragment works out a `navGraph`: the current destination itself when it is a graph, otherwise its parent. It then navigates only if `destinationId` is non-zero, the graph is non-null, and `navGraph.findNode(destinationId, true)` returns something. Two of these guards sit in the tap handlers for notification types and build a bundle with `menu_category_id`/`menu_item_id` or `isBranchPreselected`/`isFromPromotions`. One opens a notification by `notification_id`. The last, further down, opens the digital coupon with `digital_coupon`. The problem is that the two-argument `findNode` is probably not part of the library's public surface for apps.

The fix is to call the one-argument `findNode(destinationId)` instead. As I understand the navigation library, that overload already searches parent graphs, so the guard should behave exactly as before. I'd rather do this than write my own walk up the parent chain, which would duplicate library logic for no gain. The zero-id and null-graph checks stay as they are, so an action with no resolvable destination still does nothing instead of throwing.

Other callers of the two-argument form elsewhere in the project still need a look, so that none of them keep depending on it. A test should pin down both cases. A notification whose action exists in the current graph navigates with the expected bundle, for example the digital coupon receiving its `digital_coupon` string. One whose destination is not in the graph leaves the controller where it was.